On the sun arc chart, the first icon is placed horizontally using the second icon's bitmap width and the second label's width. When the two icons or their labels differ in size, the first icon lands in the wrong spot, and near the canvas edges it may not line up with its own label. Each icon should be positioned from its own measurements. The chart's arc point list should also be readable as a list of floats by the hourly list, which needs to move the chart's current-position marker along the arc.

In onDraw, the label x for the first icon already comes from its own values: labelOffsetX gets firstTextX and firstLabelWidth. The bitmap call right after it does not. It passes secondI.getWidth() and secondLabelWidth to clampLabelX together with firstBtnX, and then draws firstI. This is probably a copy from the second icon's branch that was never adjusted. Whenever the two bitmaps or the two label strings differ in width, the first icon is clamped against the wrong size and can drift away from its label. The fix is to pass firstI.getWidth() and firstLabelWidth. I am keeping clampLabelX as it is, because its signature already takes the widths it needs. The argument choice is the only fault.

The hourly list's scroll view reads chart.pointList as flat x, y pairs and calls get(2 * i) as floats. The raw ArrayList fields make that awkward, so I am typing pointList as ArrayList<Float> and segmentList as ArrayList<Integer>. Anything that fills these lists still needs a look to confirm it adds values of exactly those types. DeviceUtils has also moved to the util package and its dp helper is now dpToPx. That means the import and both calls in labelOffsetX must follow. Both calls still use a 1dp margin.

A test should draw the view with a narrow first icon and short first label next to a wide second icon and long second label, with firstBtnX near the right edge. It should assert that the first bitmap is clamped using its own width. The second icon's placement should stay unaffected.